The factory that builds FlightConfirmationActivityViewModel refers to its dependency-injection types through unclear short names: it implements an interface called c from package b.a and holds its four inputs as a_2 from javax.a. A reader cannot tell from the file that these are a Dagger factory and standard injection providers. The file should use the real, recognisable type names, with the same fields, constructor and create method, so the code can be read, reviewed and checked against the rest of the Dagger setup. Other factories and the flight component are being brought into line in the same way.

Today this factory implements c<FlightConfirmationActivityViewModel>, imported from b.a. It keeps four final fields of type a_2<T>, imported from javax.a, for the StringSource, the FlightConfirmationTrackingSource, the FlightConfirmationViewModel and the ItinResponseDB. The constructor and the static create method take the same four a_2 parameters in that order. The class comment says the factory holds no state beyond those providers, and each get() builds a new FlightConfirmationActivityViewModel, which includes a fresh request to the FlightConfirmationViewModel provider. The behaviour is fine. The problem is that the type names say nothing about their role.

The roles are clear from how the types are used. c is the factory contract, and a_2 is what the fields are read through. So c is Dagger's Factory and a_2 is javax.inject.Provider. I am renaming the imports to dagger.internal.Factory and javax.inject.Provider and replacing every use in the fields, the constructor and create. In the flight component, the same javax.a.a_2 import becomes javax.inject.Provider, so the mapping is consistent across files.

One point needs care. In the merchandising factory, the provider type becomes dagger.internal.Provider rather than javax.inject.Provider, so not every a_2 or g_2 maps to the same type. Each file needs its own check before I pick the target. For this file I am keeping javax.inject.Provider, because the matching import in the component uses that package. Anything that constructs this factory probably passes providers typed in the component, so those types have to line up. I still need to check the call sites of create, and any @Override comments in the unseen middle of the file, so that they name the new types.

Nothing about construction or order changes: the same four fields, assigned in the same order, with the class still final. A compile of the flight module is the main check. A small test should confirm that get() calls each of the four providers once per call and returns a distinct FlightConfirmationActivityViewModel on each call. That pins down the no-caching behaviour the class comment promises.